The header panel view's cancel button and its setup depend on shared helpers: a numbered click dispatcher that routes clicks by an integer case, a custom binding inflater and a hand-kept table of styleable indexes. This makes the close behaviour hard to follow and easy to break when those shared tables shift. The panel should read its title, operator and transport-mode attributes and inflate its layout through the standard Android mechanisms. Pressing cancel should still log the close event and notify the cancel listener, and only when a listener is set.

Right now `initialize` reads its three attributes through `StyleableIds.headerPanelAttrs` and inflates the layout with `BindingInflater.inflate`. It wires the cancel button to `new ClickDispatcher2(9, this, context)`. The behaviour of that click sits inside case 9 of a shared dispatcher, so nothing in this file says what cancel does. As I understand case 9, when a cancel listener is present it sends the "CloseNewMapPanel" analytics event and calls `cancelListener.onPanelChanged()`.

I'll put that logic straight into a lambda on `binding.cancelButton`. The guard on `cancelListener` stays, so a panel with no listener does nothing on tap. I'll send the event through `AnalyticsEvents.sendEvent` with the application context taken from the `context` argument, so the listener still holds the `context` argument itself. For the attributes I'll use `R.styleable.HeaderPanelView` and keep reading indexes 0 to 2 as plain integers. That only holds if the declared styleable keeps title, operator and transport modes in that order, so I need to check the attrs declaration, and I'll update the comment to point at it. The reads still happen before `recycle()`. Inflation moves to `DataBindingUtil.inflate`, with the same cast to `TransportModeBindingBase`.

The same dispatcher-removal work touches the event panel fragment. There, case 10 is run inline through `UrlOpener`, and its binding field names change. That is why I'm retiring the custom inflater and the dispatcher together. Tests should pin three things. Tapping cancel with a listener set fires the analytics event and `onPanelChanged` once. Tapping with no listener fires neither. Attributes given in XML still set the title, operator drawable, background colour and transport modes.